The private helper in MessageDialog that stores dialog arguments takes a boolean parameter named `ess`, whose meaning is unclear. The doc comment has to explain it. The parameter should have a self-describing name, and the comment should read naturally, without changing behaviour.

Today `putArgument` stores an Integer with `putInt` and a CharSequence with `putCharSequence`. Any other non-null type throws IllegalArgumentException. A null value throws only when `ess` is true. The flag marks whether the argument must be present, but the name `ess` says nothing about that, so the comment begins by defining it. I am renaming it to `required`, which says what the flag means. With that name the comment can simply state the rule: a null val throws only when required is true, and any other type always throws.

This is a pure rename. The branches and the exception messages stay as they are. The method is private static and Java passes arguments by position, so callers in this class are unaffected. I should still grep the class for any remaining mention of `ess`, for example in other comments. No new test is needed for a rename. Existing tests for required and optional null arguments and for rejected types should pass unchanged.